The bindings test inflates every generated view binding over its layout, so a layout that lacks a required view fails the test. The bindings whose layouts hold a LanterenWebView are not covered by this check. These include the couple-sensor overview, the informed-consent device compatibility screens, the display-web-page item, the message screen and the various web view and informed-consent layouts. Those views need the app's real application and its dependency container, so under the default test application they cannot be inflated. I want these layouts checked too, so that a missing view in any of them is caught like the rest.

Today `BindingsTest` has a single `BINDINGS` array, and a no-argument `inflateAll` that walks it. For each type, `inflateAll` looks up the static `inflate(LayoutInflater)` method and asserts the root is non-null. `everyBindingBindsItsLayout` and `landscapeLayoutsLackOnlyOptionalViews` both call it. The bindings whose layouts contain a LanterenWebView are not in that set. The problem is that LanterenWebView needs the app's own application class, lanterenXS, and the Koin graph it starts. Under Robolectric's default application, those dependencies aren't there.

I keep those bindings separate rather than switching the whole class to lanterenXS. Booting the real application for every test would be heavier and would change the environment of the existing tests. I add a second array, `WEB_BINDINGS`, listing the nine web-view bindings. I turn `inflateAll` into a method that takes the array to walk, and the existing two tests pass `BINDINGS` explicitly. A new test, `webViewBindingsBindTheirLayouts`, carries `@Config(application = lanterenXS.class)` so only it pays for the real app.

The real app leaves global state behind. Koin lives in `GlobalContext`, and Robolectric creates a fresh application per test. If Koin isn't stopped, the next test that boots lanterenXS would probably fail when starting Koin a second time. So, as the Kotlin tests for the consent screens and web pages do in their `@After`, I unload `databaseScopeModule` and `studyScopeModule` and then stop Koin. From Java, that means `DependencyInjectionKt.getDatabaseScopeModule()` and `getStudyScopeModule()` through `KoinJavaComponent.getKoin()`, followed by `GlobalContext.INSTANCE.stopKoin()`. I put the cleanup in a `finally` inside the test rather than in an `@After`. That way it only runs for the one test that started the real app, and it still runs when an inflation assertion fails. An `@After` would also fire after the plain tests, where no lanterenXS started Koin, and the cleanup there would likely not apply.

What the new test pins down is that each web binding's `inflate` returns a root. That in turn means each layout still holds every view its binding requires. The landscape test stays on `BINDINGS` only. Whether the web layouts have landscape variants needing the same check is worth a look later. I should also confirm that each listed binding really exposes `inflate(LayoutInflater)`, since `inflateAll` silently skips types without it.